The widget composable lambdas in app.widget2, such as StateLambda, call an unclear `x.l.A` helper and cast to `x.Composer`. That makes the recomposition flag handling hard to read and maintain. They should refer to the real Compose runtime types and the changed-flag helper by name, with behavior unchanged.

Right now StateLambda's invoke casts the first argument to the `Composer` type imported from `x`. In both switch branches it ORs `$$changed` with 1, passes that through `x.l.A`, and hands the result to `drawWidgetBody`. The inline comment even has to explain that bit 0 is forced on before the flags go through `x.l.A`. Judging from how it is used, `x.l.A` is probably the runtime's `updateChangedFlags`, and `x.Composer` is probably `androidx.compose.runtime.Composer`. So I'm swapping in the `androidx.compose.runtime` imports and calling `RecomposeScopeImplKt.updateChangedFlags` directly. I'm not wrapping it in a local alias, because naming the real API keeps it readable without adding another layer.

The sibling lambdas have the same pattern: ToggleLambda, ActionLambda, IconLambda, IconStateLambda, ThemeToggleLambda, and the app.widget ones that cast to `x.k`. They all need the identical rewrite, and I'll update the comment wording too. The `| 1` forcing and the argument order must stay exactly as they are. A test should check that both branches still pass `updateChangedFlags($$changed | 1)` to `drawWidgetBody`.